The doctor detail screen can crash or misbehave on bad or early data. If the server sends an empty or missing score, parsing it brings the activity down. Tapping share before the doctor has loaded builds a share from null fields. A malformed response fails silently and leaves the page blank. Wanted: no crash on a missing score, no share before the data is loaded, and a visible "retry" hint when the response can't be read.

Right now the share-icon check calls Double.parseDouble(docPoint), and docPoint comes straight from the response. An empty string or null throws, and that is not caught by the JSONException handler around it. I'll read the score with root.optDouble("fier", 0) instead, so an empty or absent value counts as 0 and the icon simply stays unclickable. Wrapping the parse in its own try would also work but adds noise. optDouble already states the rule: no score means no sharing. The famous-doctor screen gets a weaker version of this protection, a digit-and-dot check on the bundle string before parsing, which covers an empty string but still throws on null.

The share click reads docId, docName, docHospital and the other fields, and those are assigned only after a successful load. Until then the share text is built from nulls. I'll make the iv_actionbar_share case do nothing while docName is null, and update the existing comment to match. In the JSONException catch I'll add a toast, "网络繁忙，请重新加载", so the user isn't left staring at an empty page. A test should cover an empty "fier" value, a share tap before load, and a malformed body.